The vehicle search screen still depends on an old time formatting helper and on car-specific accessors of DictionaryOptions, which the rest of the project is moving away from. The people search and face database search screens are being moved onto the shared time utilities and the current dictionary and picker APIs, and this screen needs to follow. The result should be a vehicle screen that builds against the same helpers as its siblings and behaves as it does today. It should show the same default start and end times, the same colour, brand and type pickers and filter list, and send the same search values.

Today the vehicle fragment fills its start and end labels with TimeFormatter.formatTime applied to DateUtils.getStartTime and getEndTime of a fresh Calendar. Everywhere else it turns the label text back into milliseconds with TimeFormatter.parseTime. It uses parseTime to seed the time picker, to reject a start later than the end (equal times pass), to run DateRangeChecker.INSTANCE.isWithinLimit, and to fill VehicleSearchInfo with whole seconds by integer division by 1000. The dictionary side calls named accessors for car colour, brand and type names and values, and getSelectableNames for the filter entries. It decides whether options are loaded from getDictionaries().size() and otherwise calls loadDictionaries with itself as listener.

PeopleFragment and the face search fragments are switching to TimeUtils from com.talberel.utils. This fragment should use the same helpers so there is one formatter and parser for every search screen. I use TimeUtils.formatDateTime with TimeUtils.getStartTime and getEndTime for the defaults, exactly as PeopleFragment does, and TimeUtils.parseTime at every place that parsed before. Keeping each call site in the same position keeps the control flow identical. The same checks run in the same order, with the same early return and no toast when the range check fails, and the same division by 1000. I'm not redesigning how times are stored, because PeopleFragment keeps the label text as the source of truth and I want the two to stay in step.

For the dictionary I move to the indexed accessors. Type maps to getDictNames1 and getDictValues1, brand to index 2, colour to index 3, and the selectable filter names to getDictNames7. Loading goes through init. This mapping is the riskiest part. A wrong index would quietly show brand names in the colour wheel, or send colour codes as brands, and nothing would crash. So I still need to confirm in DictionaryOptions which dictionary each index holds. Each names list must pair with the values map of the same index, because the displayed text is the lookup key.

For the loaded check I switch from the size of the whole dictionary collection to the size of getDictNames7. That is the list loadFilterOptions iterates, so the check now tests what is actually about to be used. One edge case follows. If dictionary 7 can legitimately be empty while the others are loaded, the screen would call init and show the progress dialog every time. Whether the listener callback still fires and dismisses it in that case needs a look.

Other things to check. The DateUtils import remains, and Calendar may now be unused in this file; I'll see whether anything else here still needs them. The car type still gets an element only when overV820Platform is true, and brand and colour still get exactly one element each, including for the "all" default text. The filter list still appends on each call and is never cleared, and I leave that unchanged here. The listener interface this fragment implements for DictionaryOptions may also have been renamed, as PickerListener's method was in CheckByFeatureFrg, so that needs checking.

A test should pin down three things. The default labels must round-trip through TimeUtils.parseTime to the start and end of the current day. Equal start and end must pass while a later start is rejected. And for a chosen colour, brand and type label, VehicleSearchInfo must carry the matching values from indexes 3, 2 and 1, with carType empty when overV820Platform is false.